Many Robolectric activity tests repeat the same three-step preamble to open a screen from its native link: build an empty host activity, route the link from it, then take the next started activity. Opening a native link should be a single call, so the tests stay short and consistent.

Today each test, here the insurance one, builds an EmptyActivity through Robolectric.buildActivity(...).setup().get(), passes it to NativeLinkRouter.route along with the link constant, and then calls AppRunner.next(host) to get the activity that was launched. That block appears almost word for word in the shelf, make-money, fans, partners, contracts, data-centre and other tests. The host activity matters only as a starting point for the route and for AppRunner.next(host), and is never used after that. Folding this into one AppRunner helper that takes the URL and returns the launched activity removes the duplication and keeps the way a host is created in one place.

In this file I replace the block with AppRunner.openLink(NativeLinkRouter.INSURANCE_URL) and drop the Robolectric import, which no longer has a use. I should check whether the EmptyActivity import can go as well. I leave the assertions unchanged: the activity class must still be InsuranceActivity, and the product texts must still appear. Those checks make sure the helper returns the routed activity and not the host.